The shared hash-folding helpers sit in a bare top-level `util` package, and names like `addString` read as if they did plain addition. Move them under the app's own package with names that say they fold values into a running hash. Every caller should use them the same way, and every `hashCode` result must stay exactly the same.

Today the value classes in app.achievement.card import `util.HashUtils` and chain calls such as `addString`, `addFloat`, `addInt`, `addHash` and `addBoolean` to fold each field into a seed with factor 31. `SceneFooter` is one of them: it starts from `box.hashCode() * 31`, folds in `fill`, then `padX`, and adds `Boolean.hashCode(showQr)` last. `AnnualArtSpec` is the odd one out. It does the same folding through `D1.r_2.c` and `D1.r_2.a`, whose names are unclear. I want one helper under `app.util` with names that say "mix": `mixString`, `mixFloat`, `mixInt`, `mixBoolean`, and `mixObject` for the general-object case.

This is a rename and a move, not a new hashing scheme. Each call keeps its arguments, nesting order and 31 factor exactly as they are, so existing hashes and the equals/hashCode contract stay intact. Every importer has to switch to the new import, including `SceneField`, `SceneStat`, `RichSegment`, `ReadSlot` and `ReadAchievementData`. `AnnualArtSpec` should call the new helpers too. Other users of the old package probably exist and still need a look. A test should pin `hashCode` values for fixed sample instances, including ones with null `fill` and null nullable fields, so any change in folding order shows up.